The setting bubbles for font, message language and translation are hard to read and maintain. Change detection mixes an unclear `write` call with `changed`. String lookup, padding, background colour and context access go through helpers whose names give no hint of what they do. Each row is built from a long positional constructor with a magic default bitmask. I want these bubbles expressed in ordinary Compose terms, with named row fields, so the next person can follow them. Layout, click handling and skipping behaviour must stay exactly as they are today.

Each of the three bubbles drives its composer by hand. It opens a restart group, builds a `dirty` bitmask slot by slot, and skips when the masked value matches the "all same" constant. Otherwise it emits a title string, remembers a click lambda and hands a row to `SettingItemViews.settingItemRow`. Some slots ask the composer `write(...)` while others ask `changed(...)` for the same kind of check. The string lookup goes through `scrapOrRecycleView.write`. In `translationBubbles` the header modifier is assembled from `onCreateDrawableState`, `onAnimationStart`, `setPopupBackgroundDrawable` and `getChildMeasureSpec.write(context, clrWh)`, with the context coming from `onExitLayoutOrScroll.write()`. Why these names are what they are is unclear, and that is the problem. Nobody can tell from the call site that one builds padding and another resolves a resource colour.

I want every comparison to read as `changed`, string lookup to read as `stringResource`, and the modifier chain to be built directly. The chain is vertical padding of 18 dp, then a background of `Color(ContextCompat.getColor(context, clrWh))` with `RectangleShape`, then start 20 dp and end 16 dp. The context comes from `LocalContext`. I keep the hand-written group structure, the dirty masks and the skip conditions exactly as they are: 0x16db against 1170, 0x5b against 18, and 0xb6db6db against 38347922. The goal is readability, not a rewrite of the composition protocol.

For the rows, the positional `SettingItem(title, 0, null, 0, false, fontText, false, trailingIcon, titleTextColor, onClick, 94)` hides which arguments are real and which are defaults. I would rather pass a row-info value with named fields: title, `subtext`, `imageResource`, `iconColor`, `onClick`. I emit it through a small wrapper that calls a `SettingItem` composable. The old `SettingItem.withOnClick` becomes a plain `copy(onClick = ...)` on that value. Reusing the existing positional constructor with named arguments would still leave the bitmask in place, so a separate info type is the cleaner route. It does mean `translationBubbles` now takes that type for `popularChatTransCompleteText` and `overlayframeChatTransCompleteContent`. Every caller has to change accordingly. The wrapper, the `ComposerCalls.stringResource` entry point and the new composable also have to exist or be added alongside.

There are edge cases to check. The info type's defaults must match what the positional call filled in: 0, null, 0, false and false for the unnamed slots, otherwise rows subtly change appearance. The old padding calls passed 0 dp for the unnamed sides, and start/end versus left/right must follow the same direction the old helper used. `changed(popularChatTransCompleteText)` now compares the info value. If it is a data class carrying an `onClick` lambda, equality depends on lambda identity, which probably matches today but needs a look. The `kotlin.Function0`/`Function2` import aliases also need confirming that they resolve to the same function types as before. `colorCompanion` ends up unused.

The conditional second row in `translationBubbles` keeps its own replaceable group and appears only when `popularChatTransComplete` is true. That must survive so slot positions stay stable across toggles. The header call to `bubbleHeader` before the language and translation rows stays in place.

A test should render each bubble and check several things. The title, subtext, trailing icon and icon colour should follow `isSelectedOverlayFont` together. Clicking a row should invoke the right callback. The second translation row should appear and disappear with its flag. The header should have the 18 dp vertical padding, the white background and the 20/16 dp horizontal insets. Recomposing with equal inputs should skip the body.